When a different widget is picked in the widget settings screen, the check on whether an old widget ID needs freeing compares against a bare 0. That hides what "no widget" means in this code. The code should use the platform's meaning of "no widget assigned", and the local name for the configure intent should say what it is, so the flow is easier to follow.

When a new widget is chosen, the code looks up its AppWidgetProviderInfo and reads its label. If currentWidgetId is not 0, it calls appWidgetHost.deleteAppWidgetId on that ID. The 0 is a magic number. AppWidgetManager.INVALID_APPWIDGET_ID is the platform's sentinel for "no widget", and it is 0, so comparing against the constant keeps the behaviour the same and says what is meant. I still need to check where currentWidgetId is set and reset, probably from stored preferences, to make sure those places also use 0 or the same constant as the empty value. If they do, nothing else has to change.

Separately, the configure path builds an Intent named i for ACTION_APPWIDGET_CONFIGURE. I am renaming it to configureIntent and changing nothing else. A test should confirm that switching from no widget deletes no ID, and that switching from an existing widget deletes the old ID exactly once.